When the quote detail reloads on the order quote screen, fragments that were attached to the content frame but are no longer tracked in the local list sometimes remain, so stale and new content overlap. Also, for the ship-agent case the "view" button can stay hidden. Both should render correctly after every reload.

Right now the cleanup loop only removes what is in `fragments`, each removal in its own transaction with commitAllowingStateLoss. Any fragment sitting in `R.id.layout_frame` that the list doesn't know about survives. That probably includes fragments the system restores after process death or a configuration change, or ones left behind when a list entry was replaced. I'd rather not trust the list alone. I'll also remove every fragment in `supportFragmentManager.fragments` whose id is `R.id.layout_frame`, and call distinct() on the union so no fragment gets removed twice. Filtering by container id matters because other fragments the activity manager holds elsewhere should stay untouched.

In the ship-agent (船代) branch, `layoutQuote` is made visible, `btnType` becomes TYPE_VIEW, and the text and background are set. `tvQuote` itself never gets an explicit visibility, though. It is probably hidden by another branch on an earlier load, so after a reload it stays GONE. Setting it VISIBLE there fixes that. A test should reload the detail after a state restore and check that `layout_frame` holds only the new fragment. It should also switch from a hiding branch to the ship-agent branch and check that `tvQuote` shows.